The listener classes take constructor arguments with meaningless names such as checkbox, checkbox1, checkbox2, home_c3, s, s1 and c1. The code is hard to read and easy to wire up wrong. Each parameter should be named after the field it fills, with no change in behaviour.

AdvancedOptionConfirmListener's constructor takes a Home_C3 and three CheckBoxes named home_c3, checkbox, checkbox1 and checkbox2, and assigns them to home, halalBox, localFoodBox and vegetarianBox. Only dialog already matches its field. With generic names, the positional mapping is invisible at the signature. A caller passing the vegetarian box second would compile fine and silently swap the filters. I'll rename each parameter to match its field and assign through this., so the signature documents itself. Argument order and types stay the same, so no call sites need to change.

I'm keeping the shadowing-plus-this. form rather than picking prefixed names, because it matches the convention already used for dialog. The same cleanup is going into the sibling listeners: CouponVoucherClickListener, ChipCheckedListener, and ChipCheckListener, which also renames its home_C3 field to home and updates its LoadHomeTask call. This is purely a rename. Existing behaviour is the check, and the main thing to verify is that no assignment loses its this., which would turn it into a self-assignment and leave the final field unassigned, so the constructor would not compile.